The drawing views use bare magic numbers where named Android constants belong. Examples are Typeface.create(typeface, 1), new Paint(1) and colors such as -16777216. This hides what each argument means and makes the rendering code harder to read and review. Replace them with the platform's named constants, without changing any behavior.

In WeatherCardView's constructor, the bold typeface is derived with Typeface.create(typeface, 1), and textPaint, fillPaint and linePaint are each built with new Paint(1). The 1 in Typeface.create is the BOLD style. The 1 in the Paint constructor is the anti-alias flag. A reader has to know both values to follow the code, and Typeface.BOLD and Paint.ANTI_ALIAS_FLAG state the same thing directly. Using the named constants keeps the values identical, so the paints and the bold typeface behave as before. I prefer this to dropping the argument and calling setAntiAlias afterwards, because that would add lines without making anything clearer.

The same patterns appear in the sibling views. GradientPreviewView, PatternColorView, PathTextView, FrameShapeView, ArcSignalView, AnalogClockView, LabelView, TemperatureView, PatternPathView, PathPatternView and GlowSpinnerView all construct Paint(1). Several of them also draw or set -16777216, which should become Color.BLACK. I'll update those too so the style is consistent. LabelView's TextPaint(1) probably deserves a look as well. No new tests are needed, because the behavior must not change. Existing rendering checks should still pass.